The news feed adapter crashes when it binds a post that has no image list: getDynamicImgEntitys() can return null, and calling size() on it throws. Posts without images should still render normally, just with no picture loaded, so the feed keeps scrolling.

In NewNewsAdapater there are two places where the adapter loads only the first image of a post. One fills imgView next to the nickname. The other is the branch that hides journalismImageReView and shows twoRoundImage. Both call items.getContent().getDynamicImgEntitys().size() > 0 before passing get(0).getUrl() to GlideUtils.loadImageView. When the list is absent and comes back null rather than empty, the size() call throws a NullPointerException during binding. That is probably a post whose server data has no images field.

The smallest fix is a null check in front of each size test, which skips loading when there is nothing to load. Normalising the list to empty in the bean would need a look at that class and whatever else uses it, so I'm keeping the guard local. Other calls to getDynamicImgEntitys() elsewhere in the adapter probably need the same check. A test should bind a post with a null list and one with an empty list in both layouts and expect no crash and no Glide call.